The schedule-override code in this Java class no longer builds against the current model and helper types. It still refers to old period, view-model-owner, time-override, holiday, dialog-severity and range types. Its period lookup tests a node against the minute fields instead of the node bounds. The moves list and its restart block also call the move item under a name this class does not provide. I want the class to compile against the types in use today, find periods by node, and keep its behaviour otherwise unchanged. Until then the override screens and planned-course building are stuck.

The class mixes schedule-override logic with a few utility lookups, and several of them name types the rest of the code has moved away from. The clearest case is findPeriodAt. It walks timing.periods, casts each entry to TimePeriod and skips any period where startMinutes > node or node > endMinutes. Its own comment describes an inclusive startMinutes..endMinutes range containing node, so it compares a section number with clock minutes, which is wrong as well as stale. The period type in use now is TimeSpan, which carries startNode and endNode. I will check inclusion against those fields and keep the first-match rule, so the order of timing.periods still settles any overlap. A Kotlin twin, findPeriodContaining, does the same check over startSection/endSection, which TimeSpan sets to the same values.

The planned-course builder calls findPeriodAt for the start and end node, so its locals become TimeSpan too. It also gets an explicit time override from ap5.G(course) as a yl4. The current helper for that is TimetableUtilsKt.customTimeRange, which returns an ActionPair. I keep the merge rule as it is: an explicit start or end wins field by field, and a missing one falls back to the period that contains the start or end node. The same goes for the merge key of id, day, node span and title. Only the source of the override changes.

The other renames are mechanical, but each one has to keep its branch logic. findViewModelStoreOwner walks up the view tree and returns the first tag under R.id.view_tree_view_model_store_owner that is a ViewModelStoreOwner. A tag of another type is skipped. For holidays, a resource id still beats a name and becomes a ResourceHoliday. A non-null name that em6.g0 does not reject becomes a NamedHoliday. Anything else now maps to HolidayDefaults.DEFAULT instead of HolidayInfoNone, so I also reword the comment to "default label". The confirm dialog's tone moves from NoticeSeverity to DialogTone: discard stays Warning, and remove and clear stay Danger. In the make-up hint, I read the node range through first and last instead of start and end. TimeSpan now also exposes start and end fields, but the range here is probably the IntRange from the make-up range helper, so first/last is the matching accessor.

The moves list and its restart block (kind 11 of wb6) call the item under a different name and with different parameter types than showMoveItem. One option is to rename showMoveItem and touch every existing caller. I would rather add a thin public wrapper under the name they use, taking ValueFunction, ValueProvider4 and Composer and casting to pn2, nn2 and ep2 before it delegates. That leaves showMoveItem and its callers untouched. The catch is that the casts only hold if the objects passed in really are those types. That still needs a look at the call sites, because a mismatch would fail at runtime, not at compile time.

Other files are changing at the same time. CourseScheduleHelper is becoming a multifile class. Its override helpers (cancellation filtering, moved-to checks, make-up and move ranges) are leaving that file, and the date, period and crop helpers move into a separate part. Any Java reference here to those helpers still needs checking against where they now live. The JvmName stays CourseScheduleHelper in both the old and the new part.

Tests should pin down findPeriodAt at both inclusive bounds, one past each bound, and with overlapping periods where list order decides. They should check the field-by-field fallback when customTimeRange yields nothing, only a start, or only an end. They should also cover the holiday mapping for a resource id, a name, a rejected name and null, the tone for discard versus remove, and the hint arguments for the node range.